The BLE devices test mixes two unrelated checks. One is a scenario where a scan cut short by a pause starts again on resume and ends with the no-Bluetooth warning. The other is that the scanner does nothing without an adapter. The suite should no longer require a paused scan to restart on resume, but the no-adapter check should still stand, in a test whose name says what it covers.

Today `aScanCutShortByAPauseStartsAgainOnResumeAndEnds` opens the BLE devices screen and pauses. It asserts that no LE scan callbacks remain, resumes, and expects exactly one callback after `idle(50)`. After `idle(21000)` it expects the `warning_noblue` and `warning_msg_noblue` texts. It then turns off Bluetooth support and runs a bare `BleDevicesScanner`. The same restart-on-resume assertions are coming out of the Wi-Fi, Bonjour, Wi-Fi Direct and classic Bluetooth tests. So restarting a cut-short scan is probably no longer a guarantee the suite should hold any screen to.

I could rewrite the pause/resume part to assert something weaker. But nothing in this file needs it once the guarantee is gone, so I drop it. The tail is worth keeping: with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, `BleDevicesScanner().run()` must return without throwing. I give that its own test, `withoutAnAdapterTheScannerHasNothingToStart`. It needs no activity controller, so it runs independently of the screen's lifecycle. Imports that only the removed part used may need tidying.